The game activities typed on their game view, such as CircusActivity extending GameActivity<CircusGame>, still cast `delegate` back to that same type almost every time they touch it. The same goes for the fragment presenters in the sibling activities. There is also an `(int)` wrapped around a width that is already an int. These casts do nothing at runtime. They clutter the code, trip IDE and lint warnings, and hide the fact that the generic parameter already gives the right type. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

CircusActivity is declared as GameActivity<CircusGame>. Yet the video-ready runnables for RTMP and TRTC, onDelegateReady, isBaojiMode and the button wiring block all reach the game view through `((CircusGame) delegate)`. So do the viewer, seat, notice and baoji sections of the game-start handler and the later baojiActive checks. Several locals are even declared as CircusGame and then assigned a cast of `delegate`. The two layout-param updates also write `layoutParamsSV.width = (int) (oriWidth)`.

The cause is that the code was written as if `delegate` were typed as a base game class, not as the activity's type parameter. The local assignment `CircusGame viewerGame = delegate` can only compile if the field in GameActivity is declared with the type parameter. I check that declaration first, because the whole cleanup depends on it. If it holds, every `(CircusGame) delegate` is an identity cast. Likewise, `(int) oriWidth` is redundant only if oriWidth is an int local. Its declaration sits just above each block, and I confirm it before dropping the cast. For the sibling `oriHeight`, the RTMP block already assigns the int from getVideoWidth().

The fix I want is simply to use `delegate` directly where its declared type already fits. I considered the heavier option of adding a typed accessor or caching the game in a field. Neither is needed, and either would add state for no benefit. The same reasoning covers the other activities: NewVerticalGameActivity and DieDieLeActivity on DraleLorGame, BouncingBallActivity on BouncingBallGame. It also covers the places that cast `gameFragment.presenter` or `draleLorFragment.presenter` to a fragment type just to call findView. That only works if the presenter's declared type already exposes findView, which I also need to verify. In a few spots I leave `(delegate).baojiActive` or `GameViewHelper gve = (delegate)` with harmless parentheses. Those are purely cosmetic. The GameViewHelper assignments rely on CircusGame already being a GameViewHelper, which the old cast-then-assign also required, so nothing there changes.

As for edge cases, removing an identity cast cannot change what happens at runtime. A null `delegate` casts to null today and is simply dereferenced without the cast afterwards. So the `delegate != null` guards in the runnables behave as before. So do the places that dereference without a guard, such as onDelegateReady and isBaojiMode. A ClassCastException was never possible, because the static type already matched. I deliberately leave the surrounding logic untouched in this pass. That includes the notice block's inverted emptiness condition, the unguarded `getGameUser()` and Long.valueOf calls, and the `(VerticalDraleLorHost) gameFragment` casts. The fragment casts are genuine downcasts from a base type and are still needed.

Beyond these four activities, the other game activities probably carry the same pattern, and I sweep them in the same pass so the style is consistent. I also make sure no remaining cast in any of them is a real narrowing that the build depends on. One example is the presenter check in DieDieLeActivity's condition, which can stay as it is.

For testing, the main guarantee is that the project compiles with the casts removed. That proves the declared types are what I assume. Beyond that, a quick manual or instrumented pass over one activity should confirm that nothing moved. The back, fix, sound, settings, service and show-more buttons should still respond. The machine name label should still fill in. The video surface should still resize to width-fit once the RTMP or TRTC player reports its size. The baoji button should still be hidden while baojiActive is true.